Submitting a search from the search bar sometimes leaves the query out of the search history, even with history recording on. Navigating to the results page takes the bar out of the composition before the history write gets to run. Every submitted query should be recorded.

On submit, SearchBarContent clears focus, navigates to "search/<encoded text>", and then, if pauseSearchHistory is false, calls cs.launch to run repo.addSearchHistory(text). The launch uses the default start. That start only dispatches the coroutine. The navigation then removes the bar from the composition, which cancels cs. If the cancellation lands before the coroutine begins, the body never runs and the query is lost.

I could launch in a longer-lived scope, or record the history before navigating. Both change ownership or order of the code here. Starting with CoroutineStart.ATOMIC is smaller: the coroutine cannot be cancelled before it starts, so addSearchHistory begins even after cs is cancelled. It can still be cancelled at a suspension point inside the write, and the repository's own suspension behaviour still needs a look. The other submit paths (SearchNavigationOptions, SearchSubmitHandler) need the same start. The test should hold every IO thread until the route becomes the results page, then release them and check that the history contains the query.